The zine tab listener imports the Material `TabLayout.Tab` type under the misleading alias `ListItemView`, so its callback signatures read as if they took a list item view. Readers have to look up the alias to see what they are dealing with. The listener should refer to the tab type by its real name, with no change in behaviour.

In `ZineTabSelectedListener`, `TabLayout.Tab` is imported as `ListItemView`, and the three `OnTabSelectedListener` overrides take `ListItemView?`. The alias suggests a list row rather than a tab, which is confusing. It is especially odd in `onTabSelected`, where a comment says the position comes from `tabZine.selectedTabPosition` rather than from the tab argument. Renaming the alias to something nicer would still hide the real type. Dropping the alias and importing `Tab` directly is the clearest fix, and it matches the cleanup in the sibling menu listener, where the same alias and others like `T1_2` and `d_2` are being replaced with real names.

This is purely a renaming. `onTabSelected`, `onTabUnselected` and `onTabReselected` keep the same nullable parameter and the same bodies, so they still override the interface methods. Nothing needs a runtime test; the file compiling against `OnTabSelectedListener` is the real check. I should probably also look for any other file that still imports `Tab` as `ListItemView`.